Push messages sent with only a data part (title and body in the data, no notification part) crash the messaging service instead of posting a notification. When two messages arrive one after another, tapping the later notification can open the app with the earlier message's extras, such as its picture, because the old pending intent is reused. The connection stream opened to fetch a notification's picture is also never closed. Every message, data-only or not, should be posted with its own title and text and should tap through to its own extras.

Right now onMessageReceived reads the sender name and text straight from remoteNotification's fields a and b. For a data-only message that notification part is probably null, so the service throws before anything is posted. The data map is already read from remoteMessage.d, so when remoteNotification is null I'll take "title" and "body" from it. When the notification part exists I keep the current behaviour. If the data map has no such keys, the values come through as null, the same as a missing field would.

The pending intent is built with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent match, a second message gets back the pending intent that already exists, still holding the first message's extras ("notificationname" and "picture"). Adding FLAG_UPDATE_CURRENT replaces those extras with the current message's values. I prefer that to a different request code per message, which would keep piling up distinct pending intents. Keeping ONE_SHOT means each one can still be sent only once. While I'm in this method, the picture download hands the connection's input stream straight to BitmapFactory.decodeStream and never closes it. I'll hold it in a local and close it once decoding is done. The whole block already sits inside the surrounding IOException handling, so a failed fetch still ends up posting the notification without the big picture.

The push test needs to send the title and body under either the "gcm.n." prefix or no prefix. Its deliver helper should cancel all notifications before starting the service, so that a second delivery in one test sees only its own notification. The new test sends a normal message and then a data-only one. At minimum it should show the second one is posted. It would be worth also asserting that the second notification's content intent carries its own picture extra, not the first's.